The safety zone list screen still looks up its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being retired across the project, and the other safe-zone screens are being moved off it at the same time. This screen has to stop depending on it so the plugin can eventually be removed from the build. View access should become type-checked and tied to this screen's layout. Nothing the user sees should change: the zone list, item clicks, the touch overlay on the map and the zone-change notifications must all work as they do today.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_safety_zone_list.*` and uses the generated properties `rv_safe_zones` and `v_safe_zone_touch` directly. `rv_safe_zones` is used in `initRecyclerView`, where it gets `unDefaultItemAnimator()` and is handed to `mapAdapterView.bindToRecyclerView`. `v_safe_zone_touch` is used in two places. In `onMapLoaded` it goes to `ViewGlobal.runWhenLaidOut`. In `initView` it goes to the `SafetyZoneViewHolder` constructor. Those synthetics come from the plugin being retired, so every one of these references has to move to something else.

I'm replacing the synthetic import with the generated `FragmentSafetyZoneListBinding`. The layout is already inflated through `layoutId` in the `IMapFragment` base, so I won't change who inflates it. Instead I'll add a private `binding` getter that calls `FragmentSafetyZoneListBinding.bind(requireView())`. The call sites then become `binding.rvSafeZones` and `binding.vSafeZoneTouch`. A cached nullable binding set in `onViewCreated` and cleared in `onDestroyView` would avoid rebinding on each access. It would also mean touching the base class's lifecycle hooks. The getter keeps this change local and matches the other fragments being converted alongside it (`SafetyZoneFragment`, `SafeZoneFragment`, `PetRegisterSafeZoneFragment`). Here the cost is tiny: four accesses, none in a hot loop.

The edge case is timing. `requireView()` throws if it is called before the view exists or after it is destroyed. The synthetics returned null in that situation. `initView` runs after inflation, so it should be fine. `onMapLoaded` probably fires asynchronously, and the existing comment already warns that the layout pass can come after detach. `binding` is read before `runWhenLaidOut` is registered, so I still need to check that `onMapLoaded` can't run once the view is gone. The view IDs must map cleanly to camelCase (`rv_safe_zones` to `rvSafeZones`, `v_safe_zone_touch` to `vSafeZoneTouch`), and view binding must be enabled in the module's build config. A test should open the list, tap an item, load the map and edit a zone. It should confirm the list populates, the touch overlay lays out, and `notifyZone` still refreshes the right row.